The payment history adapter casts each entry from getService_list() to TabDataModal before reading its name and price. The cast is redundant and clutters the line. Related spots in the prescription fragment and other adapters have the same noise. This should be cleaned up without changing behaviour.

In onBindViewHolder the loop builds a "name(price/- )" string for each service. Each call to getService_list().get(i) gets wrapped in ((TabDataModal) ...) before getName() and getPrice(). The list is probably already typed as holding TabDataModal, so the casts are redundant and only make a long line harder to read. I'm dropping the casts and leaving the string format and the ", " joining logic alone. I'm not pulling the element into a local variable. I want the edit to stay minimal.

The same redundant cast appears in TabPrescriptionFragment on tabPresCatgAdapter.list().get(i), so I'm removing it there as well. The (View) casts on findViewById in the two other adapters are the same kind of noise. I still need to confirm that getService_list() and list() really return TabDataModal-typed lists, or the code won't compile. The check is that it compiles, and that a history row with two services still shows "X(100/- ), Y(50/- )".